Stage54 keeps its GL rendering running in the background and ignores lifecycle events. If the app is paused right after the puzzle is cleared, the automatic advance to the next stage can fire at the wrong time or be lost. When the system cancels a touch gesture, a dragged object and the tap state stay stuck. The stage should pause and resume cleanly. A canceled touch should leave the stage as a normal release does.

Right now onResume and onPause in Stage54 only call super. The GLSurfaceView is a local variable in onCreate, so nothing can pause its render thread. The delayed nextstage callback is also never cancelled when the activity leaves the foreground. I'll keep a reference in mGLSurfaceView and forward onPause/onResume to it. On pause I'll remove the nextstage callback. On resume, if clearnow is 1, I'll post it again after 1000 ms so that a stage cleared before the pause still advances. The other stages use the same pattern, so it should stay consistent.

In onTouchEvent, ACTION_UP moves objectstate[objectnum] from 1 to 2 and clears soundallow, taphold_obj, tapx, tapy, objectnum and blacklight_state. ACTION_CANCEL currently does nothing. I'll give it the same resets so no drag or highlight is left dangling. I also have to check whether a cancelled drag should move objectstate to 2 the way a release does. A test should cancel mid-drag and check that the state is cleared, and pause after clearing to check that exactly one advance happens on resume.